Storing the same list of ECU messages a second time is not a no-op today. Existing rows are probably written again, and every observer of the ECU message table is woken and reloads even though nothing changed. This causes pointless work and extra refreshes on the observing side. Writing an unchanged list again should leave the table untouched and notify no one. Deleting single messages by id and clearing the whole table must keep working. The class's documentation also links to the wrong type and should point at the DAO interface it implements.

The DAO implementation runs its writes through Room's adapter and shared-statement machinery. The class-level Javadoc links to setSharedDeviceId instead of EcuMessageDao, so that reference needs fixing. The insert path has to change. If a conflicting row is replaced or rewritten, Room's invalidation triggers fire and every query on ecu_message re-runs. Saving the same messages repeatedly then produces a stream of identical emissions. I still need to check how the existing insert statement and the constructor fields are set up, and wire the new pieces in there.

I could suppress duplicates on the observing side, for example by comparing emissions or diffing in the repository. That treats the symptom at every consumer, and the write still happens. Doing it in SQL with INSERT OR IGNORE keyed on the id stops the write at the source. An ignored insert does not fire the table's insert trigger, so nothing is invalidated. The catch is that a row with an existing id but different content is also kept as it was. I need to look at callers to confirm that messages with the same id never change content, or that they go through a separate update path. I'm putting the insert, the delete-by-id, and the delete-all statement into named private static nested classes instead of anonymous ones, so each carries its query and documents its intent. The bind code has to handle a null shared_device_id and a null encoded_message with bindNull, and bind id and serial_number as longs in column order.

A test should insert a list, subscribe to the table, and insert the same list again. It should assert that no second emission arrives and that the row count is unchanged. It should also check that the stored values match the first insert. Further cases should cover deleting a single message by id and emptying the table.